Several test classes each carry their own private copy of the code that turns a user's password into the users.dat form (the password bytes encrypted with the user name, written as numbers joined by '|'). These copies differ slightly, for example in which charset they use, and they can drift from what the FTP server actually expects. Tests should build users.dat entries the same way the product does.

TransferServicesTest has a private static encrypt(user, password) that calls PBECrypt.cryptToBytes on password.getBytes() with the user name as key, then joins the signed bytes with '|'. SingleDeviceOperationTest and SiteModeTest each have near-identical helpers, but those encode the password as ISO-8859-1 while this one uses the platform default charset. That is duplicated knowledge of the users.dat format living in test code. If the format changes, the tests would write entries the daemon can no longer read, and they would fail for reasons unrelated to what they are testing.

I will replace each helper with a call to the shared encrypter in swdl.Util, new FtpPasswordEncrypter().encryptPassword(login, password). That way the tests write exactly what the product writes. I considered pulling the helpers into one shared test utility instead, but that would still be a second implementation kept beside the product's. Here that means dropping the PBECrypt import and adding the FtpPasswordEncrypter import. The other tests get the same treatment. The test itself stays the same: an FTP login as swdl_sitecontroller with "swdl" against the generated users.dat must still succeed, which confirms the shared encrypter produces a file the daemon accepts.